The sign-in helper `signInToServer` names its credential parameter `email`, but the value it passes to `store.signIn` appears to be the password the user types. That misleads anyone reading or calling it. The name should match what the field holds, and sign-in behaviour should stay the same.

`signInToServer` takes server URL, credential, device name, message and busy states. It trims the device name, falls back to `getDeviceName()` when the name is blank, and calls `store.signIn(serverUrl.value, email.value, name)`. I still need to confirm that `signIn`'s second parameter really is a password, and that the sign-in screen binds its password field to this argument. If it does, the `email` label is simply wrong. Renaming the parameter to `password` makes the call read correctly. Because the value passed through is unchanged, runtime behaviour does not change.

Positional callers keep working. Any caller that passes `email =` by name will fail to compile and must be updated, so I'll search for those. I'm doing similar naming cleanups in the same pass, such as `readyState` to `signedIn` and `initialItem` to `sharedText` in `AppSurfaceContent`. A test only needs to pin down that the text from the password field reaches `signIn` as its second argument, and that a blank device name still falls back.